The watermark ffmpeg listener, like several other classes in the app, uses meaningless parameter names such as `str` for its constructor argument and its ffmpeg callbacks. That makes it hard to tell which string is the output file path and which is ffmpeg's output text. The parameters should carry descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

WatermarkFfmpegListener takes its output path through a constructor parameter called `str`. The overridden ExecuteBinaryResponseHandler callbacks onFailure, onProgress and onSuccess also take a parameter called `str`. In the callbacks it is the text ffmpeg hands back: onFailure and onProgress log it, and onProgress shows it in the progress dialog after "progress : ". Because everything is named `str`, nothing separates the path from the messages. I'll rename the constructor argument to `outputPath`, so it matches the field it fills, and the callback parameters to `message`.

Renaming parameters is safe. Java does not bind overrides by parameter name, so the @Override methods still match the superclass signatures. Callers pass arguments by position and stay unaffected. The `outputPath` parameter shadows the field of the same name, but the assignment already goes through `this.outputPath`, so the field is still set correctly. The log tags and the "progress : " prefix stay as they are. The same cleanup belongs in related classes, probably WatermarkItem's constructor and GifPreparedListener's range callback. No new test is needed. A successful build, plus a manual watermark run showing the same progress text and the same failure logging, confirms nothing changed.